The GaussianBlurFilter2 constructor takes two Easing arguments named f1 and f2. These names don't say which part of the blur each one shapes, so callers must read the body to know what to pass. Give the parameters names that show their role.

Right now the constructor accepts two Easing values, f1 and f2. It passes f1 as the curve for the keyframe at index 0, which covers 0.f to 0.6f. It passes f2 to the keyframe at index 1, which covers 0.6f to 1.0f, and these keyframes go into the KeyframeMap. The names give no hint of that ordering. Anyone reading a call site or the signature has to open the body to learn that the first argument drives the earlier segment.

I'm renaming them to firstCurve and secondCurve. That matches the order in which they are applied and says they are easing curves. I considered names tied to the exact ranges, but those would go stale if the 0.6f split ever moves, so ordinal names are the sturdier choice. This is purely a rename. The keyframe indices, ranges and the super call to "simpleMatrix2.vsh" and "gaussianblur.fsh" stay the same. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing build and whatever already exercises this filter.